The open helper in KitPanelsTest keeps its own copy of the editor-launch code that WordPanelsTest already has. It looks up the activity class for the extension, builds the intent with the file name, file type and open mode, and drives the activity through setup. Having two copies means they can drift apart. If the way a document opens in tests changes, one suite could quietly stop matching what the document launcher builds. The kit panel tests should open documents exactly the way the word panel tests do, from one shared definition.

Today KitPanelsTest.open writes the content to a temp file created with the "kit" prefix and the given extension. It then asks DocumentLauncherUtil for the editor class and file type for that extension and fills an Intent with LauncherDefine.EXTRA_FILE_NAME, EXTRA_FILE_TYPE and "Doc_open_mode" set to 0. It builds the activity with Robolectric.buildActivity(...).setup(), calls idle(), and returns it. WordPanelsTest has a private static open(File) that also derives the extension from the file name, looks up the editor class the same way, and is documented as opening the file with the intent DocumentLauncher builds for it. Maintaining that logic twice is the whole problem.

Rather than moving the launch code into a new shared helper class, I'll make WordPanelsTest.open public and have KitPanelsTest delegate to it. That helper already exists and already describes the intended behaviour, so there is the least to change. KitPanelsTest.open keeps its signature and still writes the temp file first. Only the launch step is handed over. Because the other helper is generic in T, returning its result as Activity should infer cleanly. The extension it extracts from the file name must match what is passed in. createTempFile appends the suffix verbatim, so whatever the callers pass, including its leading dot, ends up in the name.

With the launch code gone, the Intent, DocumentLauncherUtil, LauncherDefine, Robolectric and RuntimeEnvironment imports become unused and should go, and WordPanelsTest needs importing. I still need to check that WordPanelsTest.open does everything the old local code did: the same intent extras, setup(), and the idle() call after it. Otherwise shape selection could run against an unsettled looper. The existing kit panel tests passing unchanged is the check that opening behaves the same.